The tab fragment base class for the phone-optimize screens no longer compiles against the current shared UI and task libraries. The annotation package has moved, and the old data-callback type is gone. The dialog and fragment base classes now use different names for their lifecycle hooks. The dialogs also no longer expose ready-made tip or message view fields. Subclasses such as the software tab already expect a task-typed list field. The base fragment needs to build again and behave as before. Its permission and delete-confirmation dialogs must still show their texts, and the initial data load must still run.

Right now the base tab fragment imports `NullableParam` from the old `annotation` package and holds a `DataCallback<List<T>> dataCallback`. After checking permissions, `initData` calls `onInitComplete()`. It also overrides `needsLoadOnShow()` to turn off show-time loading. The two anonymous `BaseDialog` subclasses, for the permission tip and the delete confirmation, override `getLayoutId()` and `onBindView()`. Inside those hooks they write text straight into `tipView` and `messageView`, fields they expect the dialog base to provide. All of these names belong to library APIs that have since been renamed or removed, so the file breaks.

The software tab subclass already assigns `listCallback` from `AsyncTaskUtils.executeAsync(...)`. So the field here should become `public SimpleAsyncTask<List<T>> listCallback`, which is probably the type that helper returns. I'll confirm that against its signature. Other tab subclasses that still touch `dataCallback` will need the same rename, and I have to search for them.

The dialog base now exposes `getLayoutResId()` and `initViews()`. The list activity's delete dialog already looks views up with `findViewById(R.id.tv_message)`. I'll follow that pattern instead of adding view fields to the dialog base. For the two dialogs here I'll cast `findViewById(R.id.tv_tip)` and `findViewById(R.id.tv_message)` to `TextView`, which means importing `android.widget.TextView`. It still needs a look whether both layouts really contain those ids. If an id is missing, the lookup returns null and the dialog crashes the first time it binds.

On the fragment base, `onInitComplete()` maps to `runPendingTask()` and `needsLoadOnShow()` maps to `isLazyLoadEnabled()`. I'll keep the `false` return so the fragment still loads eagerly, not on show. I'm assuming that `runPendingTask` keeps the old meaning of firing any deferred load once init is done. That needs checking in the fragment base, because if it does something else the first data load never runs.

For testing, I'd confirm several things. The module compiles. Opening a tab with permission denied shows the permission dialog with the hint text. The delete confirmation shows the expected message. A tab with permission granted loads its list exactly once and does not reload every time it becomes visible.